The jobs tests for issue 15 do not drive the app the way a person does. They press buttons straight through their click handlers, fire drawer menu items without ever opening the drawer, and set text in fields nobody has tapped. A screen could hide, cover or disable a control and these tests would still pass. The tests should reach each screen by tapping what is visible, by its shown name, including opening the drawer from the toolbar. The Rewards job should also check that the refer-a-friend FAQ opens from that screen.

Today this test class reaches everything through handles a user never has. The home banner's button is found with a local findText walk and then performClick is called on it. The drawer is driven by getting the NavigationView's menu and calling performIdentifierAction with a menu id, so the drawer never opens. The Continue button is fished out of the current fragment's view by R.id.continue_button. The lens gauge steppers, wear-length options, the email switch row, the email settings card and the UNiDAYS button are all clicked by id. The UNiDAYS fields get setText with no focus first. None of this checks that the control is shown or can be reached, so a layout regression would go unnoticed.

The cause is the harness the tests were written against: there was no shared way to act on the screen as a person would. I'll rely on AppStart's tap helpers instead. AppStart.tap(activity, label) finds a shown view by the name it exposes, and AppStart.tap(view) taps a given view. AppStart.tapInDrawer(activity, item) opens the drawer from the toolbar's menu button and taps the item. Some names such as "Unidays signin" or "Invite friends faq title" read like ones derived from ids rather than visible text. How the helper resolves names still needs a look so I pick the right strings. The other jobs test classes move to the same helpers, so the pattern stays consistent across files.

I considered keeping the id lookups and only wrapping them with an isShown assertion. That still skips the drawer and keeps the tests tied to ids, so I'd rather tap by name. The exception is where a label isn't unique: the left and right quantity steppers share quantity_stepper_add_button, and the 30-day options sit side by side. For those I still locate the view by id, but pass it to AppStart.tap so it goes through the same check and tap path. A small type helper taps the field before setting its text. findText, the NavigationView and View imports go away.

Edge cases. "Contact us" appears both in the home banner and as a drawer item. Tapping it on home must hit the banner, which works only if the helper ignores views that aren't shown while the drawer is closed. The helper's behaviour here still needs confirming. The email row is tapped by "Deals", the display name the test PUTs to the back end, so that label has to be what the row exposes. In the restart half of the lens gauge job, openFromDrawer is called again on a fresh activity, so the drawer helper must work right after launch.

The Rewards job grows: after the share intent and referral count checks, I tap "Refer a friend FAQ" and wait for ReferAFriendFAQDialogFragment. Then I assert the FAQ's title text is among the visible texts of the window's decor view. I look in the decor view rather than the fragment body because the FAQ is a dialog.

What the tests should pin down stays the same: each job reaches its named fragment within the waits, and the back-end facts still hold, such as the $20.00 saved amount, a ReferralCount of 1 and 28 days left on both lenses. On top of that, a step should now fail when the control it needs is not on screen or the drawer can't be opened. Apart from the new FAQ check, the assertions are unchanged; only the way the tests get there is now a user's way.